In My Bookings, tapping a booking does nothing. The row shows the session name, date, time and a status, but it does not lead anywhere. So a member who has been invited to a class has no way from that list to reach the class detail and accept or decline the invite. Tapping a booking should open that session's detail screen for the right date. The row's status text should also come from the booking's own status field. The drop-in/invite test should cover this path, finding the invite in My Bookings, not opening the class detail directly.

Today each My Bookings row is bound with an empty click handler, so a tap does nothing. The booking record also carries no session identifier, only bookingID, sessionName, sessionDate, startTime and a field called status. Without the session ID, the fragment cannot build an intent to SessionDetailActivity, which needs a session ID and a session date. So the model needs a sessionID field. The status field is being renamed to bookingStatus, probably to match what the replacement server returns, so the row's second line will read bookingStatus. I still need to check that no other code reads MyBookingInfo.status.

In the fragment, the click handler starts SessionDetailActivity. It passes IntentsConstants.SESSION_ID with item.sessionID and SESSION_DATE with item.sessionDate, using the item view's context. I pass the full sessionDate as the extra and keep take(10) only for display. I'm assuming the detail screen expects the raw date it already gets from other entry points, and that needs a look.

The test for accepting an invite currently calls openDetail() and lands on the class detail directly, so it never exercises the route a user actually takes. I want the test to start from My Bookings. The fragment normally lives inside BottomMenuTabsActivity, but launching the whole tab host in Robolectric pulls in far more than this test needs. A small AppCompatActivity nested in the test will do. It sets AppTheme, uses a FrameLayout with id fragmentContainer as its content, and adds MyBookingsFragment with commitNow. That is enough to host the list. I still need to confirm that the fragment doesn't cast its activity to BottomMenuTabsActivity somewhere on this path. The Host class also needs to be registered wherever Robolectric requires it, which is probably handled by the test manifest or by Robolectric itself.

Edge cases in the test: the adapter fills asynchronously, so I wait until itemCount is greater than zero. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 2000 before looking at children. I find the row whose text1 reads "Reformer Pilates" rather than taking position zero, because Jordan may have other bookings. Then I take the next started activity from the host's shadow and build SessionDetailActivity from that intent. This also checks that the extras are enough to load the session. I wait for tvSessionName to be filled before asserting that the book button reads btnConfirm.

pickSpotAndPay returns the payment activity, but nothing uses that return value. I'll make it return Unit and update its comment. The class comment should say that the invite is found in My Bookings, and the test name should say the same.

The test should pin down four things. The booking row for the invited class appears in the list. Tapping it launches SessionDetailActivity with an intent that actually resolves the se-9 session. The invite can then be confirmed at the casual rate exactly as before. The decline path still goes through whatever entry it uses now.